The watermark text screen misbehaves in two places. Removing a character before the cursor should take out the whole code point, such as an emoji surrogate pair, based on the text the change callback actually received. A successful save with no OSD configuration loaded should not crash. The screen should still update the watermark label in that case.

In the afterTextChanged handler, the code-point count and the offset of the last code point before selectionStart come from `editable`. They do not come from `s`, the text handed to the callback. I want both the count and the offset lookup to use `s.toString()`. Then they work on the text that just changed, through String's own codePointCount and offsetByCodePoints, and not through whatever `editable` refers to, which is probably not the same object. With the cursor at 0, `codePointCount - 1` is -1. The offset call then throws, and the existing comment says that case is only logged, so I leave it as it is.

In the save result path, when result is 0 the code writes currentText into osdConfig.text and calls mergeCurrentItem without checking osdConfig. If the configuration was never loaded, that throws. I wrap just those two steps in a null check. The placeholder and label logic that follows, including the empty-text check and waterMarkText.setText, still runs either way. Tests should cover a success result with osdConfig null, which must not crash and must still update the label. They should also cover deleting a surrogate pair before the cursor.